Course detail coverage in the test suite stops at the detail screen. Job 14 is the step where a catalogue video plays in the course video screen, and the locked case is gate G6. Nothing checks either of them today. The suite needs a test that logs in as a student who has bought one video of course 101 and opens that video. It should confirm that the video actually starts playing. It should then tap a different catalogue entry the student has not bought and confirm that the cover appears, the player is hidden and playback stops. Without this, a regression in the video locks would go unnoticed.

The course test class currently covers only job 13: opening a course from its home feed card, the catalogue locks for gate G5, the intro and the reviews. Nothing exercises CourseVideoUI, so gate G6 (a catalogue video plays only when unlocked) has no test. I'm adding a test to this class rather than creating a new one, because it already has the login helper, the fake backend, `open`, `layOut` and `waitUntil`. I'm also widening the class comment to name job 14.

For setup I log in as student 13800000001 and add one row to the `purchases` table, with user 10001 and video "5". That unlocks exactly one video. Robolectric's media player only prepares a source it knows about, so I register the URL for course 101, video 5 with ShadowMediaPlayer, giving it a 2000 ms duration. Otherwise the AliyunVodPlayerView would never reach a playing state. I start CourseVideoUI through its static `start` with video "5" and course "101". I then read the intent from the application shadow's next started activity and open it. Playback is asynchronous, so I wait for `isPlaying()` instead of asserting right away.

For the locked half I wait for the catalogue RecyclerView to hold three items, lay it out and click the row at adapter position 1. That row should be a video the student hasn't bought. I'm inferring this from the fixture data for course 101, and I still need to check that position 1 really is locked and isn't the header or video 5. The locked path should make `llCover` visible. I wait for that, then assert that the player is INVISIBLE rather than GONE and that it has stopped playing. The assertion needs to distinguish INVISIBLE from GONE, because the screen code decides which one is used.

Imports follow from this. The test needs `assertFalse`, the player view, RuntimeEnvironment, ShadowMediaPlayer and DataSource. `assertTrue` and TextView are no longer used here, so they go. The VIP test class imports `layOut`, and the collection test class imports `layOut` and `open`, statically from this class, so both helpers have to stay reachable from the same package.

The waits are the main edge case. The catalogue request, the purchase check and the player callbacks all finish off the main looper's immediate pass, so every observation goes through `waitUntil`. Only the final visibility and playing checks run as plain asserts, after the cover has appeared. The test should pin down two things: an owned video actually plays, and choosing an unowned one both shows the cover and stops playback. Showing the cover over a video that keeps playing must fail the test.